On the safety and curtain control pages, the device auto-sort setting is not applied reliably when the page first opens. The list can be shown before the setting has been read. Whenever auto-sort is switched on, the first list shown should already be sorted.

In SafeControlActivity, onCreate calls initData and then initView, but isSort is only read from AppConfig.isDeviceAutoSort() partway through initView. Anything that initData starts, or that runs before initView reaches that line, sees isSort at its field default rather than the user's choice. That probably includes the data callback that sends handler message 0 to sort and redraw. The handler comment claims the sort runs "once the page has read the setting", but the call order does not guarantee that. I could check the flag inside the handler instead. It is simpler to read it in onCreate before initData, so every later step sees the real value.

CurtainControlActivity has the same initData-before-initView order and the same late read, so it needs the same fix. In both places the handler comment should drop the claim about the setting being read. A test should open each page with auto-sort on and check that the first list shown is sorted. With auto-sort off, the first list should keep its original order.